The node parameter classes all build their HTTP request inside getRequestParams, but each one names the local request builder differently: pathBuilder here and in the PDF-to-image node, params, res, requestParams in others. The name pathBuilder is also misleading, because the object sets the method, body type, parameters and response mapping, not only the path. I want one clear, consistent name across these classes so they read alike and are easier to compare and maintain, with no change in behaviour.

Right now getRequestParams in the image-to-PDF node builds a POST request to /api/v1/convert/img/pdf through a local HttpRequestParams.Builder called pathBuilder. It adds one multipart "fileInput" part per row of fileInput, then fitOption, colorType and autoRotate. It fixes the response type to application/pdf, picks a mapper from MAPPERS by resultFormat, and builds the result. The sibling classes do the same kind of work with variables named params, res or requestParams. None of those names is wrong, but pathBuilder suggests it only builds a path, and the mixed names make otherwise parallel methods look different. I'll rename the local to builder in this class and in the others, since that is the most neutral name and matches the type. I'm keeping each file's existing style, whether final var or var, as it is.

This is purely a rename of a method-local variable, so there are no edge cases in behaviour. The lambda in the fileInput stream has to refer to the new name as well. The comments stay accurate because they never mention the variable. I need to rename every use in each method, otherwise compilation fails. The existing tests, if any cover these request params, should pass unchanged. A useful check would be that the built request still has the same method, path, body type, parts in row order, response type and mapper. Because no logic changes, I don't plan to add new tests.